The widget code in the app registry and the widget settings dialog uses parameter names that do not match the values they carry. Adding a widget names its arguments as if they were a widget type, a user flag, a width and height, an orientation and cell sizes. The dialog passes an app width, an auto-height flag, a minimum height, a custom height, a close-slide flag and two paddings. Removing, reconfiguring and reordering refer to "host view" ids that are really stored widget ids. Readers misread the code and risk passing arguments in the wrong slots. The names should describe the real values, and behaviour must not change.

At the moment `addWidget` takes eight arguments after the callbacks, named `appWidgetId, appWidgetType, user, width, height, landscape, cellWidth, cellHeight`. It forwards them, with `widgetList.size()` slotted in as the position, to `WidgetStore.insertWidget`. The only caller I need to match is `ShortcutDialogs.showWidgetSettings`. It passes `appWidgetId`, then something it calls `hostView`, then `autoCb.isChecked()`, `min_height`, the parsed height (or `min_height` when the text is not an integer), `closeCb.isChecked()`, and the parsed top and bottom paddings (or 0). So the second argument is an app width, the boolean is a wrap/auto-height flag, the next two are the minimum and custom heights, the second boolean is close-slide, and the last two are paddings. The `reconfigureWidget` path confirms this. It calls `showWidgetSettings` with `widgetInfo.appWidth`, `appHeight`, `appHeightCustom`, `wrapHeight`, `closeSlide`, `topPadding` and `bottomPadding`, which are the fields these values end up in.

The trouble is only in naming. The values flow through correctly, but every name in between lies about them. Someone calling `addWidget` from new code would very likely put a real height where `appHeight` belongs, or a boolean in the wrong slot. The types would not catch it, because two booleans and several ints sit next to each other.

I'll rename the parameters so they match the `WidgetInfo` field names: `appWidth, wrapHeight, appHeight, appHeightCustom, closeSlide, topPadding, bottomPadding`. I'll keep the order exactly as it is. Reordering to something "nicer" would mean touching the dialog call and `insertWidget` together and risks a silent swap of same-typed arguments. In the dialog I'll rename `hostView` to `appWidth` in both the signature and the forwarding call. I still need to look at `WidgetStore.insertWidget`'s own parameter names. If they carry the same misleading names, they should be fixed in the same spirit, but its argument order must stay as it is.

The "host view id" used by `removeWidget` and `reconfigureWidget` is compared against `widgetInfo.id`, so it is the stored widget id, not anything about an `AppWidgetHostView`. I'll call it `widgetId`. In `swapWidgets` the ids come from the tag on each view's `widgetDeleteImageButton`, and the method removes the item at p1 and inserts it at p2. That is a move, as the existing comment says, so the two views are better named `dragged` and `target`, and the ids and the moved `WidgetInfo` should be named to match. I'll leave the early return when both ids are equal and the bail-out when either position is -1 unchanged. I'll also keep the use of `widgetList.size()` as the append position, the null check after insert, `setWidgetMode(false)` and `updateWidgetPositions`.

There are no new edge cases, since no logic changes. The one thing I must avoid is altering argument order anywhere. The two booleans and the run of ints are interchangeable to the compiler, so I'll check the `addWidget` call site token by token against the new names.

A test should pin down the behaviour that must survive. Adding a widget through the dialog stores the width, wrap flag, heights, close-slide and paddings in the matching `WidgetInfo` fields, with position equal to the prior list size. A non-integer height falls back to `min_height`, and non-integer paddings fall back to 0. `swapWidgets` on [A,B,C] gives [B,C,A] for positions 0 to 2 and [C,A,B] for 2 to 0. `removeWidget` and `reconfigureWidget` find the widget by its stored id.